The private static handlers in the equipment entry screen have names that say nothing about what they do. Examples are onCreateOptionsMenu$handleSaveYes and onCreateOptionsMenu$handleSaveClick. They all carry an onCreateOptionsMenu$ prefix, even though they answer the "Eingaben speichern?" dialog buttons and the save button. The sibling entry screens use the same names, or worse ones like onCreateOptionsMenu$lambda$1. Each handler should be named for its action: save and close, close without saving, ignore the click, or handle the save button. The names should match across the entry screens, so the code reads clearly. Behaviour must not change.

Today EintragenAusstattungActivity has four private static handlers. When the checked items differ from savedItems, it builds an AlertDialog titled "Eingaben speichern?". Its "Ja" button calls a handler that runs saveEntries and then finish. "Nein" calls one that only runs finish. "Abbrechen" calls an empty handler. A fourth handler is attached to the btnEintragenKategorie button, and it also saves and finishes. The methods are named onCreateOptionsMenu$handleSaveYes, $handleSaveNo, $handleCancel and $handleSaveClick. Why they carry the onCreateOptionsMenu$ prefix is unclear. It makes them look tied to the options menu, but the dialog and the button are what use them, and the $ makes them awkward to read and search.

The need is only for readability. I want each name to say what happens from the user's side: saveAndFinish for "Ja", finishWithoutSaving for "Nein", ignoreDialogClick for "Abbrechen", and onSaveButtonClick for the button handler. I am keeping them as private static methods that take the activity as this$0, and the lambdas keep calling them. I could inline the lambda bodies or turn the handlers into instance methods, but that would change structure as well as names and make the change harder to review. A pure rename keeps the risk close to zero.

The same pattern appears in EintragenAlterActivity and EintragenBeschreibungActivity, so I rename their handlers to the same four names. EintragenBewertungActivity uses onCreateOptionsMenu$lambda$1 and $lambda$2. There they become onRatingChanged and onSaveButtonClick. Its save handler takes the PlaygroundDetail as an extra first argument, so the shared name does not mean an identical signature. All of the methods are private, so only the call sites inside each class need updating: the three dialog button lambdas and the setOnClickListener lambda, or in EintragenBewertungActivity the rating bar listener lambda and the setOnClickListener lambda. I still need to check any further entry screens for the same prefix, so the naming ends up consistent everywhere.

Nothing about behaviour changes, and that includes oddities I am not touching here. The existing comment notes that saveEntries already finishes, so the "Ja" path calls finish twice. The button handler also calls finish after saveEntries, so it probably does the same. I am leaving both as they are on purpose. The rename should not mix in a behaviour fix, and that should be looked at separately. The Intrinsics.checkNotNullParameter calls keep their "this$0" string, because that is the parameter name and it does not change.

A test should pin down the dialog flow after the rename. With unsaved changes, "Ja" saves and closes, "Nein" closes without saving, and "Abbrechen" leaves the screen open. The save button should save and close. Beyond that, compiling is the main check that no call site still refers to an old name.